When a selection response arrives without a "product_id" field (or with it set to something unusable), handling it throws a JSON exception and the options screen never opens. The handler should tolerate a missing product id and still open the options screen instead of failing.

Right now handleResponse in SelectionResponseHandler builds an Intent for OptionsActivity and fills one extra from json.getString("product_id"). The key for that extra is decoded through StringDecoder.decode, and its value is unclear to me. getString throws JSONException when the key is absent, and that is why the method declares throws JSONException. Any response that lacks the field bubbles up as an exception to callers that probably don't handle it well, and the options screen never starts.

I'll switch to optString. It returns an empty string for a missing key, so the activity still starts, and handleResponse can drop the throws clause. That also lets me remove the unused JSONException import. Callers that wrap the call in try/catch for JSONException probably need a look, since a catch for a checked exception that can no longer be thrown will not compile. OptionsActivity then gets an empty extra and must cope with it. A test should confirm that JSON without product_id still starts OptionsActivity with an empty extra, and that a present id passes through unchanged.